The adapters and the task widget look up their layouts, colors, strings, drawables and view IDs through a separate set of resource holder classes (ColorRes, LayoutRes, StringRes and similar) rather than the app's own generated R class. This keeps a second, parallel source of resource IDs that can drift from the real resources. We want every one of these lookups to go straight to the app's R class. Row inflation, theme colors and widget rendering should behave exactly as they do today.

ObjectChoiceAdapter already imports co.caldeto.todo.R but still passes LayoutRes.radio_item to the BaseItemAdapter constructor and to inflater4.inflate in onCreateViewHolder. When binding, it takes ColorRes.dark_text or ColorRes.light_text from colorMode3. Those holder classes are a parallel route to the same resource names. If their values ever differ from the generated R, a row would inflate the wrong layout or pick up the wrong color. The plain fix is to point each reference at R.layout.radio_item, R.color.dark_text and R.color.light_text and then drop the res.* imports. I considered keeping the holders and pointing them at R, but that only keeps the indirection alive. The theme branching stays as it is: DARK and LIGHT set the text color, and any other mode does nothing.

The same swap is needed in RadioListAdapter, SingleChoiceAdapter (which also uses StringRes.no_color), ThemedListAdapter and TaskWidgetService. The widget service also uses DrawableRes and IdRes, and it needs an import of co.caldeto.todo.R added. Other callers probably use the res package too. I still need to check the rest of the project before the holder classes can be deleted, because otherwise compilation will break. A test should inflate each adapter's row under DARK and LIGHT and assert the resolved text color. It should also check that the widget item renders the title and checkbox through the R IDs.